Several local variables that hold list builders are declared with the unclear type name m7.b_2: the row ids collected when pending celebrations are inserted, and the entries and results gathered while reading a document tree. A reader cannot tell what these variables are. They should be declared with a recognisable list-builder type so the code is readable. Behaviour must stay exactly the same.

In this file, the pending-celebration insert fills rowIds from ListBuilders.createListBuilder(). The document-tree query does the same for result, then assigns it to entries inside the try that reads document_id, _display_name and mime_type. All three are typed as m7.b_2, which says nothing about what they hold. The same opaque name is being replaced elsewhere, for example the breaches field of JsonComplexityException and the items and parts builders in AchievementUi. I am declaring these with the fully qualified kotlin.collections.builders.ListBuilder.

I could widen them to a plain List or ArrayList instead. I keep the concrete builder type because it matches what createListBuilder returns. Other declarations, such as the JsonComplexityException constructor parameter, also expect that exact type, so widening would force casts. I still need to confirm that createListBuilder really returns kotlin.collections.builders.ListBuilder. Otherwise the assignments stop compiling. This is a declaration-only change: the OR IGNORE loop, the statement closing in finally, and the cursor handling stay as they are. A compile check plus the existing insert and document-listing behaviour is what a test should pin down.